The order details screen binds its action-bar back button and title to view IDs that no longer match the shared action-bar layout. Binding fails, and the back button and title do not work. The screen needs to bind to the layout's current IDs, like the other activities, so it opens and navigates back correctly.

OrderDetailsActivity uses Butter Knife to bind ivActionBarBack to R.id.iv_action_bar_back and barTitle to R.id.text_action_bar_title. The backFinish() click handler, which calls onBackPressed(), is wired to iv_action_bar_back as well. The action-bar layout these activities share is probably the one the other screens are moving to, and it exposes iv_actionBar_back and bar_title. So these references either fail to compile or point at views that are not in the inflated hierarchy. Butter Knife then throws on a required binding, or the back tap does nothing.

I'm renaming the three references to iv_actionBar_back and bar_title to match PayOrderActivity, WebActivity, HistoryOrdersActivity, AboutActivity and the rest. The alternative would be adding old-style aliases to the layout, but that would leave two names for one view. The @Bind on ivActionBarBack and the @OnClick have to change together, or the field binds while the click goes unwired. The field names stay as they are. I still need to check the other bindings in this class against its layout. A quick manual or UI check should open order details, confirm the title text is set, and confirm that tapping back returns to the previous screen.